The download and ringtone code asks Koin for a download directory, a ringtone directory and a player cache under named qualifiers, but the app's Koin module defines none of them. Those lookups go through a helper with unclear internal accessors. The app module should provide these three things, and the callers should resolve them through Koin's public API, so downloads, ringtones and cached playback actually work.

Today the app module only defines Moshi and the PlayerViewModel. The download coroutine and the ringtone download lambda fetch their target directory with KoinHelper.getKoin().a.c().c(null, File::class, qualifier) and cast the result to File. The accessor chain there is unclear, and nothing registers a File under those qualifiers. I'll keep the qualifiers as named values in one shared object so callers and module agree on them. I'll register the download and ringtone directories as File singles under filesDir, and the player cache as a SimpleCache under cacheDir/player with a 100 MB least-recently-used evictor and a StandaloneDatabaseProvider. The cache has to be a single, because SimpleCache allows only one live instance per directory.

The callers then switch to KoinJavaComponent.get(File::class.java, qualifier), and the KoinHelper imports go. Whether the directories exist before a file is written into them still needs a look in the download code. Tests should pin down two things. First, a ringtone's audio URL played through the cache ends up fully cached, with the test releasing the cache afterwards. Second, the player pauses with its lifecycle owner and is released when the owner is destroyed.